The online payment details dialog loses its title when the system recreates it, for example after a configuration change such as rotation or after process restoration. The payment list comes back, but the header is empty. The title set by the caller should survive recreation the same way the payments do, so users still see which order or context the details belong to.

Right now `OnlinePayDetailDialog` holds the title only in the `title` field, which `setTitle` assigns. The field comment says as much: it is not kept in the arguments. In `onCreateView` the payments are restored from the arguments bundle under `KEY_PAYS`, but nothing restores the title. When the framework recreates the fragment it uses the default constructor and reapplies the saved arguments, so the field comes back null and the title disappears.

The simplest fix is to follow the pattern the payments already use. `setTitle` also writes the value into the arguments under a new key, and creates and attaches a bundle if there is none. `onCreateView` then reads it back and only overwrites the field when the stored value is non-null. That avoids a separate onSaveInstanceState path. One limit stays: `setTitle` still has to run before the view is created, and `setArguments` throws if the fragment is already added and state is saved, so calling it late is not supported. I'll update the field comment to match. A test should recreate the dialog and check that the title is still displayed.